The notes screen offers filters, by note status and by highlight colour, but there is no shared composable for drawing one of them as a tappable chip that shows its label and whether it is selected. Each filter should appear as a rounded, selectable chip whose background shows its selected state and which runs a callback when tapped, so the filter rows look and behave consistently.

This class already holds small shared composables, such as the centred empty state `A(title, message, ...)`, which opens its own restart group. The filter rows driven by the lazy item callbacks probably need one reusable chip for each filter entry. I plan to add a method that takes a label, a selected flag and an `onClick` `Function0`, and opens a restart group in the same way as its neighbours. It reads the current `ColorScheme` from the local and builds a `Modifier` with `selectable`, passing `selected` and `onClick`, so the selection semantics and the click come from one place and not from a separate clickable plus manual state. The chip is a `Surface` with an 18 dp rounded-corner shape. Its colour is `primaryContainer` when selected and `surfaceVariant` otherwise, and it holds a single `Text` of the label. A Surface is a better fit than a bare Box because it handles the content colour and the clipping.

The callers in the notes screen's filter item rendering still need a look, to wire each `NoteFilter` and `HighlightColor` entry to this chip, with selection taken from the `MutableState` they hold. A test should pin down three things: the chip reports the selected state through semantics, a tap calls `onClick` exactly once, and the background switches between the two scheme colours when `selected` changes.